The portrait live-stream share poster dialog pulls its helpers from a scattered set of loose packages: login info, QR code generation, image loading, share-link ids, and the view-to-bitmap capture. These do not match the shared base module the rest of the app is moving to, and the landscape poster dialog is being moved at the same time. The portrait dialog should use the same shared base utilities as its landscape sibling. It must keep the same poster image, the same QR link contents, and the same share and save behaviour, and it must keep compiling once the old helpers go away.

Today the dialog gets `getShareCodeHtml` from the mall common data package and `LoginInfoMgr` from `login`. It gets `CodeUtils` from `qrcode`, and `ImageLoader`, `ShareDialogHelper` and `ShareWxUtils` from `util`. Both the WeChat-moments button and the save button call `ShareDialogHelper.showShareDialog(binding.clPlaybill, requireActivity(), callback)`. The callback receives a bitmap of the poster layout, and dismissal happens only inside that callback. The poster image loads with a radius of 9 and two boolean flags, and a null poster becomes an empty string. The QR code is built in `createQRCode` on IO and set from a Main-dispatched `lifecycleScope` coroutine.

The reason for the work is that these loose packages have no clear home and do not match the `com.fennoza.app.base` layer. The landscape dialog is moving to that layer in the same pass, using `PixelCopyUtils.getBitmapByCanvas`, `GlideImgLoaderUtil.displayRoundedCorners`, `CodeUtil.createQrCodeWithLogo`, `ShareWxUtils.getUserNameByShareType`, and the base `LoginInfoMgr` and `getShareCodeHtml`. I want the two poster dialogs to agree, so I map each old call one-to-one onto the base equivalent with the same arguments. I don't write a local wrapper or keep the old helpers around. The call shapes already line up: view, activity and bitmap callback for the capture; context, url, view, 9, true, true for the image; text, 200 and logo for the QR code. That lets me leave the surrounding logic alone.

The link id is the part I need to be careful with. The old `getShareLinkId("live_poster")` becomes `getUserNameByShareType("live_poster")`. The name suggests something different from a link id, so I still need to check that it returns the value the `_linkid_` parameter expects. The landscape dialog uses the same call, so the two will at least match. I also need to confirm that `getBitmapByCanvas` invokes its callback on the main thread the way the old helper did, because `dismiss()` and the click listener run inside it.

The edge-case behaviour stays as the comments describe. Ids left at -1 still go into the link as -1, and a null poster is still passed as an empty string. The dialog still stays up until the bitmap arrives. The query string keeps the same order and keys: `live_id`, `plan_id`, `um_chnnl=live_poster`, `cid`, `sid`, `_linkid_`. Other callers of the old `util`, `qrcode` and `login` helpers probably need the same migration. The build will point them out once those packages stop resolving, and the mine module adapters and activities are going through the same kind of move.

A test should pin down the generated link for id 5 and planId 7. It should start with the release share-code base, follow with the documented query string, and keep the `cid`, `sid` and `_linkid_` slots. It should also check that each button hands a non-null bitmap to the listener before the dialog dismisses. Finally, it should check that an unset id still yields `live_id=-1` rather than an error.